The activity intent builders use names like TopActivity_$IntentBuilder_, which are awkward to read and hard to reference. Callers of TopActivity_.intent(...) should get a builder with a plain, readable name such as TopActivityIntentBuilder. The same should hold across the other activities so the naming stays consistent.

Right now TopActivity_ has three static intent factories, taking a Context, a Fragment, or an android.support.v4.app.Fragment. Each returns a TopActivity_$IntentBuilder_. The dollar sign makes the builder look like a nested class, which it is not. That makes it clumsy to name in imports, declarations and docs. The builder class itself becomes TopActivityIntentBuilder, targeting TopActivity_.class, so these factories have to return and construct that type instead. I keep the three overloads and their parameter types exactly as they are, so existing call sites like TopActivity_.intent(this).property(p) still compile without edits.

I'm giving every generated activity the same treatment, including MediaActivity_, AdsActivity_, FilterActivity_, StreetViewActivity_ and MortgageActivity_. A mix of old and new names would be worse than either one alone. Any code that names the old type explicitly probably needs a search and update. A test should check that each intent overload returns the new builder type and that the resulting Intent points at TopActivity_ with the "property" extra set.